The bets onboarding repository implementation no longer lines up with the rest of the bets module. It imports the onboarding mapper and the repository interface from packages that don't match where they now live. Its method names also differ from the ones the interface and the onboarding use case expect. The module should compile again, and callers should reach the profile, participation and onboarding content calls under the interface's names.

Right now BetsOnboardingRepositoryImpl imports OnboardingMapper from `mapping` and BetsOnboardingRepository from `repository`. The mapper is declared in `bets.mapping`, and the use case imports the interface from `bets.repository`, so I'll point both imports there. The class overrides getProfile, participate and getOnboarding. GetOnboardingUseCase now calls fetchOnboardingStatus and returns BetsProfile, so the interface has probably been renamed. I'm renaming the overrides to getOnboardingStatus (backed by getProfile), fetchOnboardingStatus (backed by participateProfile) and getOnboardingData (backed by getOnboarding). The bodies stay the same: when the response has no data, the status calls return BetsProfile(showOnboarding = false), and the onboarding call returns empty strings and no pages. isOnboardingCompleted keeps reading the "bets_is_onboarding_passed" preference.

I'm keeping the implementation's names aligned with the interface instead of adding aliases, because the use case already depends on the new names. One thing still needs a look. fetchOnboardingStatus sends the participate request, so GetOnboardingUseCase ends up triggering participation. I should confirm that is the intended mapping before wiring more callers to it. Any other callers of the old names still need updating.

Tests should cover three things. Each method must call the right service endpoint. A null `data` must produce showOnboarding = false, or an empty BetsOnboardingData. Present payloads must be passed through OnboardingMapper.